The farm's plot-bounds check reads the rectangle transposed. It compares map rows against the rectangle's x and width, and map columns against its y and height. Every caller therefore has to write the plot as (3, 5, 7, 11) instead of the natural x/y/width/height. That is easy to misread, and anyone passing a conventional rectangle would get a wrong hit test on a 7×11 plot. The check should follow the usual convention: columns against x/width, rows against y/height. Walking, tool use and harvesting must behave exactly as they do now, including at the plot's edges.

Today `targetInRect` takes a direction, the player's screen tile and an `IntQuad`. It converts the tile one step ahead into map coordinates by subtracting `mapOffsetY` and `mapOffsetX`. It then checks the map row against `bounds.x` and `bounds.x + bounds.width`, and the map column against `bounds.y` and `bounds.y + bounds.height`. On a hit it stores that map tile in `targetRow` and `targetCol`. The doc comment says this outright, so the transposition is deliberate in the current code rather than an accident in one branch. All four direction branches share it.

Both call sites I know of pass `new IntQuad(3, 5, 7, 11)`: the walk check in the movement code and the fire-button branch that picks harvest or tool use. Read through the transposed check, that means rows 3 to 9 and columns 5 to 15. That matches the 7-row by 11-column boards indexed as `boardA[targetRow - 3][targetCol - 5]`. So behaviour is correct now. The problem is that the rectangle's fields mean the opposite of their names. The literal reads as "x=3, width 7", which is the wrong axis for the plot.

I could leave `targetInRect` alone and only rename things or add comments. But the quad's field names are the contract every reader relies on. Fixing the helper to use y/height for rows and x/width for columns makes the literal self-describing: `new IntQuad(5, 3, 11, 7)` means left column 5, top row 3, 11 wide, 7 tall. Swapping the comparisons inside the helper and swapping the arguments at both call sites together keeps the tested region identical. I also want to update the doc comment so it stops describing the old mapping. The stored `targetRow` and `targetCol` values don't change, so the `- 3` and `- 5` board indexing at the callers stays as it is.

The edge cases are at the boundaries. All four branches must keep their inclusive lower bound and exclusive upper bound on each axis. The offsets must stay on the right axis: -1/+1 on the row for up and down (dir 0 and 2), and on the column for left and right (dir 3 and 1). Mixing up a single branch would break only one facing, so I'll check each branch on its own rather than trusting a pattern. `mapOffsetX` goes negative when the map scrolls, and the conversion must still land the rightmost cells at map column 15. I also need to search the rest of the project for any other `targetInRect` caller or any other place that builds an `IntQuad` for this plot with the old ordering. If one exists, it has to flip as well, or its hit test will silently move.

The walk condition builds the quad twice within one expression. Both copies need the new ordering, or walking near the plot would disagree with itself. Walking beside the plot must still work. In particular, the map columns just left of the plot, 3 and 4, lie outside the plot rectangle, so the player can walk there freely.

Tests should pin the behaviour rather than the arithmetic. The player must walk freely beside the plot's left side. A step onto a weed cell ahead must be blocked. The tool must reach all four corner cells: top-left from above, top-right and bottom-right from the right with the map scrolled to its end, and bottom-left from below. Each of those should till the matching `boardA` corner. A full tool cycle on cell (0, 0) should also still clear weeds, till, sow and water, which exercises the fire-button call site end to end.